Our generated layout bindings, including SixTextFrameBinding, QuadTextLinearBinding, SixTextLinearBinding and TripleTextBinding, implement an in-house binding interface, look up views through an in-house helper, and carry home-made nullness annotations. So they cannot be passed to anything that expects a standard AndroidX ViewBinding, and tools that only know the AndroidX annotations probably ignore their nullness hints. These classes should be ordinary AndroidX view bindings with AndroidX nullness annotations. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

Right now SixTextFrameBinding implements LayoutBinding from bindingsupport. Its fields, constructor, getRoot and the inflate and bind methods are marked with annotations.NotNull and annotations.MaybeNull. bind looks up each child with BindingViews.findChild inside a labelled missingId block. linearLayout comes first, then textItem1 through textItem6, then R.id.contentLayout. Each lookup stores its id in id before searching, so breaking out of the block tells the code which view was missing. The contentLayout field is already marked with a fully qualified androidx.annotation.NonNull, and the constructor fills it with findViewById on the root.

The problem is that these types run parallel to the AndroidX ones. Any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding cannot accept these classes. The custom nullness annotations are probably not recognised by lint or by Kotlin callers. Both problems go away if the classes use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation's NonNull and Nullable.

I am swapping each piece one for one rather than writing an adapter that wraps a LayoutBinding as a ViewBinding. An adapter would keep the custom interface alive and force callers to unwrap it. I am also leaving the control flow alone. The ids, the lookup order, the labelled break and the casts stay exactly as they are. Only the interface, the annotations and the lookup call change. The comment that linearLayout is looked up first, so its id wins when text views are also missing, stays true only if the order stays put.

A few things need a check before I trust the swap. ViewBindings.findChildViewById has to behave like BindingViews.findChild: search the root's descendants and return null when nothing is found. If the old helper threw instead of returning null, the null checks would act differently, so I need to confirm that. getRoot returns FrameLayout, which is a valid covariant override of ViewBinding.getRoot. The three-argument inflate still takes a parent that may be null, now marked Nullable. The comment there says that attaching needs a non-null parent when attachToParent is true, and nothing in that logic changes.

The same edit applies to QuadTextLinearBinding, SixTextLinearBinding and TripleTextBinding, and probably to the other bindings in this set. The build needs the androidx.viewbinding artifact, which I need to confirm in the module's dependencies. Any caller that names LayoutBinding as a type, or calls BindingViews directly, needs a look. Once nothing refers to the bindingsupport and annotations packages, they can probably be deleted, but I will only do that after a project-wide search.

Tests should check that bind on a complete layout fills every field and that getRoot returns the instance passed in. They should check that a SixTextFrameBinding is a ViewBinding. When the view with id 2131297892 is missing, the failure should report that id even if text views are missing too. When only one text view is missing, its own id should be the one reported. inflate with a null parent and attachToParent false should still produce a working binding.